With the list layout (layout 3), a collection view built with its data keeps the configured scrollDirection. But setting new data or a new item template afterwards replaces the list's layout manager, and the replacement ignores that direction, so the list then scrolls along the wrong axes. The chosen scroll direction should survive these later updates, and a test should cover them.

In createLayoutManager, layout 3 gets a fresh FlexLayoutManager built from the recycler view and nothing else. Other layouts get a grid manager with a divider decoration. The existing test builds the widget once with scrollDirection, template and data, scrolls by 100,100, and checks both the offsets and where R3 lands. A first build keeps the direction, so the first build path probably sets the direction somewhere else. Setting data or itemTemplate later makes a new list manager through createLayoutManager, and that manager keeps its default direction. The fix is to set the new FlexLayoutManager's scrollDirection from layoutData.scrollDirection at the point where it is made. Then every path that rebuilds the manager picks up the same value, and I don't have to patch each setter separately. I should still check whether the separate setting on first build is now redundant. I'll also update the doc comment to mention the direction.

The test should loop over directions 1 to 3, and for each one over no later call, a later setTable of "data" with placed(20, 80), and a later setTable of "itemTemplate" with sized(100, 40). Each later call idles before scrolling. The expected offsets stay {100,100}, {0,100} and {100,0}, and R3 should sit at (240−x, 150−y). The assertion messages should name both the direction and the later call, so a failure shows which path lost the direction.